The home screen has a search button and a video-verification tip, but neither has anywhere to go: there is no way to reach the user-search screen or the backend's video-verification web page. Both taps should open their screens, so users can find others by ID and complete verification.

Navigator already centralises screen opening with helpers such as openWeb and the edit-info path. It has nothing for search or video verification, so the home fragment has no target for its search button or its verify tip. Search is a native activity, so a plain intent to SearchActivity is enough. Video verification is a backend page, so I build its URL from R.string.base_url plus "web/verify" and pass it to openWeb. I don't hardcode a host in the fragment. I allow the system property rabbit.base_url to override the resource, because the tests run against a local backend and compare the URL with HomeTestKit.baseUrl(). That relies on the base ending in a slash, which is worth checking.

The home fragment still needs wiring to call these helpers, and SearchActivity needs a manifest entry. The tests should check that the tip starts BrowserActivity with base plus "web/verify", and that the search button starts SearchActivity with no URL extra.